The test sources carry long runs of single-class imports from the same package (android.content, android.widget, org.robolectric), which crowd the top of each test and churn whenever a test starts or stops using a class. I'd like the imports consolidated across the suite and a few verbose comments tightened. No test's behaviour should change.

In this test, the header imports ClipboardManager, Context and Intent from android.content one by one. It does the same for ProgressBar, RadioButton and TextView from android.widget, and for Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric. I'll replace each group with an on-demand import of its package. The other test files get the same treatment, so the style stays consistent. Narrower packages such as org.robolectric.android.controller and org.robolectric.shadows aren't covered by org.robolectric.* and keep their own imports here.

The risk is a simple-name clash between two on-demand imports, for example android.content.* against android.widget.*, or against org.robolectric.*. Explicit single-type imports still win over wildcards, so the remaining explicit lines are fine. A clash between two wildcards, though, only shows up as a compile error, so I need to build the test sources rather than assume it's fine. While I'm here, I'll shorten the comment on updateChecks so it says only that update checks run on a VersionFetchThread for 1.5 s at least. The method body stays the same. No new test is needed. The existing MainScreenTest cases should compile and pass exactly as before, which is what confirms that nothing changed in behaviour.